The external card screen builds its error and info alerts through fragment helper calls and an older alert builder API that no longer matches how alerts are built elsewhere. Both alert effects in the external card event handler should use the current alert builder API. They must keep the same titles, descriptions, action buttons, default single-button fallback and alert keys, so users see no change in behavior.

Right now `ShowAlertEffect` gets its title from `fragment.errorData(action.error)`. When `action.error.description` is non-null it passes that through `fragment.alertButton(text)` into `description`. It builds buttons from `fragment.alertListener(action.error)` when there are actions, and otherwise falls back to `singleButton { fragment.defaultButton() }`. The second effect works the same way. It passes `title` through `fragment.errorData(title)` and uses `action.buttonNameIds`, and its key defaults to "kz.garroro.mobile.external_card#ALERT_KEY" when `action.alertKey` is null. The builder now expects deferred values: a lambda for the title, `text` for the description, and `addButton` taking a `() -> AlertButton`. That is why I need the `AlertButton` import.

Where the title is just a string, I pass `{ title }` directly. The error title still has to be resolved against the fragment, so I keep it as a callable that captures `fragment` and `action.error`. I wrap the description as `text { text }` instead of routing it through a button helper, which looked wrong. The button list for the second effect now captures the whole `action`, not just the id list. The fallback button becomes a fragment-backed supplier, and I cast it to `() -> AlertButton`. That cast is unchecked, so the supplier types still need a look. The old fragment helpers may become unused. Tests should check that the title comes from the error, that the description appears only when present, that the default button shows when the actions or ids are empty, and that both alert keys stay the same.